The spec field's input filter lambda in the artwork-ID application screen uses parameter names that shadow a type name and say nothing (`SpannableString`, `i`, `i1`, `spanned`, `i2`, `i3`). This makes the length and separator rules hard to read. Rename them to meaningful names without changing behaviour.

The filter on `etProSpec` rejects any incoming text that contains an English colon or semicolon and shows a toast. It also checks a total length against 15: the existing text plus the incoming text. The logic is fine, but the lambda's first parameter is called `SpannableString`. That reads like a class, so the contains checks look like static calls on a type. The other parameters are bare `i`, `i1`, `spanned`, `i2`, `i3`. Anyone checking the comments against the code has to map positions to the InputFilter signature by hand.

I'll rename the parameters to the standard `source, start, end, dest, dstart, dend` and update the uses in the length sum and the separator checks. This is a pure rename, so I leave the whole-insertion drop, the 15 limit and the toast text alone. I won't touch the other filters either. Existing behaviour stays put: inputs with ":" or ";" return "", over-length inserts are dropped, and anything else passes through as null. A quick manual check of those cases is enough.